When the camera refuses sign-in (wrong stored password, or the device is offline), the alarm settings screen stays stuck behind its loading dialog with no explanation. The same happens on the SD card and video program screens. The loading dialog should close and the user should see why authorization failed, as the image rollover screen already does.

Today MonitorAlarmActivity opens the settings channel and shows the loading dialog right after settingChannel.start(). In MySettingDataSource.onAuthorized, the only thing handled is the success branch, which sends the alarm_action get request over sendManuData. Any other result falls through silently. The dialog only closes once a transparent-channel reply reaches parseData, and after a refused authorization that reply never comes. So the screen hangs.

I'll add an else branch that shows ErrorCodeToStr.getAuthErrStrByErrcode(result) through ToastUtils and calls dismissLoadingDialog, matching how the rollover screen behaves. I'll keep the failure handling inside the callback rather than routing it through the handler, since no data needs parsing. I'll also update the comments, so the one on the dialog's lifetime and the one on the callback class mention the failure path. MonitorSDActivity and VideoProgramActivity have the same gap in their onAuthorized, so they get the same branch.

The test should drive onAuthorized with an offline code such as -2 on all three screens. After the main looper idles, it should check that no "LoadingDialog" fragment remains and that the toast reads "设备离线".